In the political agents' remuneration screen, removing an entry deletes every row for that person's CPF in the current exercise and organ. If the person holds more than one cargo, the months recorded under the other cargo are lost too. Removing should delete only the selected cargo's rows for that person. Filtering the list by name also needs to work against the supplier name matched to the agent's CPF, so searching by name finds the right people.

Today `remover` reads the CPF of the row whose `ID_REMUNERACAO` is `chave[0]`. It then deletes from CONTABIL_SYRIRIA_RAP by CPF, `Global.exercicio` and `Global.Orgao.id`, with nothing about the cargo. Because the grid shows one line per person and cargo, a person with two cargos loses both when one is removed. The fix is to also require CARGO to equal the cargo of the selected row. I can do that with a subquery on the same table keyed by `chave[0]`. I could instead fetch the cargo with a second `getPrimeiroValorStr` call, the way the CPF is fetched, and quote it into the SQL. The subquery avoids another round trip and any quoting. One edge case: if the selected row's CARGO is null, the equality never matches and nothing is deleted. That is better than deleting too much, but the data may need a look.

For the filter, the name entry in `getFiltrarCampos` currently points at `F.NOME`. That alias probably isn't available where the filter condition is applied. I'll replace it with a correlated `select first 1 F.NOME from FORNECEDOR F` matched on `F.CPF_CNPJ = AP.CPF` and `F.ID_TIPO = 2`. This probably mirrors how the grid resolves the name, though the listing query still needs a check. The cargo entry stays empty, as before.

A test should insert one CPF with cargo "1" in months 1 and 2 and cargo "2" in month 1. It should call `remover` with the first cargo-1 key, then assert that exactly one row remains and that it is the cargo-2 row.